When a track has been downloaded to the cache, playback still streams it from its URL. A downloaded track should play from its local copy, so it keeps playing when the server is unreachable. The track's row should also show its playing and paused state correctly.

Today AudioService hands a non-asset track's URL straight to MediaPlayer, and isStreaming only checks whether the item is an asset. So a track that the download cache holds still goes over the network. When preparing a track I'll look up the screens' download cache through AudioCacheService.getCacheMap. If it holds the URI and the file is really on disk, I'll play the local path and remember that in a playingDownload flag, which isStreaming will also consult. Checking that the file exists covers a cache entry whose file was deleted, and a cache that isn't loaded yet. In both cases playback falls back to the URL.

The test in this file exercises "Download and play" and "Delete download". I'll move it to the track at row 3, Episode 1, and route it through a shared harness helper. That helper should pin down several things. The row shows Playing and its icon is visible while another row's icon is invisible. The menu offers Pause, Stop, Rewind and Delete download, and Pause shows Paused. After Stop, with the server stopped and the URL set to fail, Play still plays and the track is not streaming. Once another row plays, this row shows Downloaded.